Several central classes in the game have names that say nothing about what they do. The holder of global player state (money, lives, kills, special-attack count, shop purchases, upgrade levels, tutorial flag) and the level-selection manager are the worst, and they are referenced everywhere, including the area-loading screen. The mini-boss and item managers have the same problem. New contributors cannot tell what these classes are for. I want them renamed to descriptive names across the project. Gameplay, and the progress that players already have saved, must stay exactly as it is.

The loading-screen class Loading_Back reads and writes the global game state through static fields on Wertvorrat. It uses Teach to pick between the tutorial path and the win/lose path. It loads or initialises BUY_SHOP1 to BUY_SHOP4 and Intensify[1..4] from configUtil, handles MONEY and LIFE on first load, and at the end persists MONEY, KONPC, LIFE and BS_NUM before the loading counters and the win/lose flags are cleared. On a win it calls GameVeiw.elreVo.setLevel() before it bumps GUAN_NUM. Nothing in the name Wertvorrat tells a reader that it is the game-data store, and elreVo gives no hint that it manages levels.

I am renaming rather than wrapping or aliasing. A thin forwarding class would leave two names for the same state, and the statics are touched directly from many places, so the confusion would only double. So Wertvorrat becomes GameData, and the static instance on GameVeiw becomes gameData. The ElreVo class becomes LevelsManager, held in GameVeiw.levelsManager. SyleTraManager becomes LittleBossManager and TalvoRio becomes DJManager, with their GameVeiw fields renamed to match. The packages these classes live in (ElreVo, TalvoRio, SyleTra) keep their names for now. Only the class and field identifiers change, so the imports only change the simple class name.

In this file the edit is mechanical. Every Wertvorrat.X becomes GameData.X, and elreVo.setLevel() becomes levelsManager.setLevel(). The thing I must not touch is the configUtil key strings ("商店", "百分百掉落", "qianghua", "zidanweili", "isLoad", "money", "剩余生命", "杀敌个数", "剩余必杀", "游戏教学" and the rest). Those are what existing installs have persisted, and renaming them would silently reset players' purchases, upgrades, money and tutorial state. The control flow stays identical: the Teach check, the first-load branches keyed on "商店", "qianghua" and "isLoad", the NOWLEVEL and GUAN_NUM handling, and the order of the final saves. Only the qualifier in front of each field changes.

Other files need the same treatment. GameActivity uses GameData.Teach in its key handling, calls levelsManager.Init_num(), and saves state in onDestroy. Equip_intensify imports the class and reads Intensify, BUY_SHOP flags and CJ_num. GameVeiw constructs all four renamed classes, GameData in its constructor and the other three in Init, and uses them in Init_Menu, Init_Menu1, Init_Menu_releas and the loading switch. Probably more files reference Wertvorrat, elreVo, syleTraManager or talvoRio, for example the NPC, boss and player code. I will search the whole project for each old identifier, including the field names on GameVeiw, so nothing is left compiling against a class that no longer exists. The class files themselves need renaming along with their constructors.

Because every access is static or through GameVeiw's public fields, a missed reference will fail to compile rather than misbehave. That makes the compiler the main safety net. The risk is in any reflection or string-based lookup of class names, and I still need to check whether such a lookup exists.

For testing, a clean build is the first gate. Beyond that, a test should pin down that the persisted keys are unchanged. Seeding the config with known values for money, lives, the shop flags and the intensify levels, then passing through the loading path, should give back the same values under the same keys. The tutorial completion should still store true under "游戏教学". A win with NOWLEVEL below the cap should still advance the level through levelsManager.setLevel() and increment GUAN_NUM.